The private helpers in the income/expenditure query activity carry names like isWindowTranslucent and setOrientationUnspecified. Those names have nothing to do with what the methods actually do, which is bind views and request totals. Rename them so onCreate reads for what it really does.

Right now onCreate creates a PieSlice and then calls isWindowTranslucent, which binds the summary RelativeLayout and the income and expenditure TextViews and sizes the layout. After that it calls setOrientationUnspecified, which reads "userId" from the "shareData" preferences and requests the supplier's totals. Anyone reading the names would expect window or orientation handling, and the methods do neither. I'll rename them initViews and loadTotals. The names match what they do, and they follow the names used across the sibling activities being cleaned up in the same pass, such as initViews and loadOrderProducts in the deliver-goods screen.

The call order must stay the same. The existing comment says the views must be bound before the request goes out, because the callback writes into them. Both methods are private, so only the call sites in this class need updating, though a quick search for stray references is worthwhile. Behaviour doesn't change. Any test only needs to confirm that the screen still shows its totals after creation.